The snap-up page no longer lines up with the shared base, view and share libraries it uses. Its status-bar helper, share constants, load-status error call and Umeng share call all use names those libraries no longer seem to expose, so the page is unlikely to build. Separately, once the category list arrives the load-status view is never switched back to content, so the loading state probably stays over the tabs. The page should build against the current libraries, show its tabs once categories load, and still show the error view and share as before.

Today the activity makes its status bar immersive through StatusBarUtil.setImmersiveStatusBar, asks ShareManager for share content with SHARE_MODE and SHARE_PAGE_SNAP_UP, calls loadStatusView.showLoadFailed in showError, and shares through UmengShareHelper.shareTextImage. The presenter calls showLoading on the view before fetching "snapup/categories" and then calls onCategoriesLoaded or showError. My onCategoriesLoaded rebuilds the categories, tab items and fragments but never tells loadStatusView to leave the loading state, so after a successful load the overlay probably stays up.

The library side now appears to offer StatusBarUtils.adjustStatusBar in com.dtk.lib_base.utils, ShareManager.SHARE_TYPE and SHARE_SOURCE, LoadStatusView.showError and UmengShareHelper.shareImageText, so I move each call site over rather than keep local shims or wrappers under the old names; shims would only hide the drift. I have to check that adjustStatusBar takes the same activity, top view and boolean as before. I also have to check that SHARE_TYPE and SHARE_SOURCE stand for the same share mode and snap-up source the old constants did, since getShareContent still gets "4" and "SnapUpList". And shareImageText must keep the argument order of the old call: activity, text, image. For the missing content switch, I call loadStatusView.showContent first thing in onCategoriesLoaded, so the loading state clears even if building the tabs later fails. Doing it in the presenter would not fit, because the view contract only carries showLoading, showError and onCategoriesLoaded.

Edge cases: an empty category list still clears the loading state, which seems better than a spinner that never ends. I also want to confirm that showError offers the same retry as showLoadFailed did. A test should pin that onCategoriesLoaded switches the load-status view to content and that showError shows the error state. Beyond that, a compile check against the current libraries plus a manual share from the page should cover the renamed calls.